The crop screen in the app subclass no longer matches its library base activity. The base CropImageActivity has renamed its layout, crop-view, cancel-button and done/save-button hooks. The app's subclass still overrides the old names, so it breaks. It needs to follow the new hooks.

ICCropImageActivity extends CropImageActivity and overrides four hooks. It sets activity_crop_image as the content view, then looks up crop_image_view, crop_cancel_button and crop_done_button by id. The base class is probably being reworked in the same library update. That update also brings in helpers like KeyboardHelper and LBImeInterceptEditText. In the rework the hooks become initLayout, createCropView, createCancelButton and createSaveButton. Because each method carries @Override, the old names stop compiling once they no longer exist upstream. So I rename the overrides and keep each body as it is. I keep the ids and the layout because only the contract changed, not the screen.

The done button's id stays crop_done_button even though the hook now speaks of saving. Renaming the id would ripple into the layout for no gain. I still need to check that no other subclass or caller uses the old hook names. I also need to confirm the new base class calls these in the same order, with layout before the findViewById lookups. A test should open the crop screen and check that the view, cancel and save controls resolve to non-null views and behave as before.